The help screen doesn't build against the standard Android support library. Several calls use short names that aren't part of its public API: fetching the fragment manager, adding the list's touch listener, finding the tapped row, and refreshing the adapter. The report-loading POST request also doesn't declare that it sends a body before writing one. I want the help screen to compile and behave normally. Reports should load from the server and appear in the list, and tapping a row should open the matching report. The reports screen and reports fragment need the same treatment.

Right now HelpActivity builds its ResponseAdapter with bR() and registers an anonymous RecyclerView.i whose overrides are a(...) and is(). Inside it finds the row with rv.i(x, y), gets the index through a static RecyclerView.bb(child), and refreshes the list with adapter.Xp.notifyChanged() after each report is added in the fetch task. I can't say what these short names are meant to be. None of them is a public support-library method, so the screen can't rely on them. ReportsActivity and ReportsFragment use the same pattern. ResponseAdapter has matching oddities, such as b(RecyclerView) and holder.Yz, and it takes an ActionListener in the place where the activities pass this value.

My fix is to move everything to the documented API. The adapter gets getSupportFragmentManager(), and its constructor and field become a FragmentManager to match. Rows are found with findChildViewUnder, and positions come from rv.getChildAdapterPosition(child), which is an instance call on the RecyclerView that got the event. Refreshes go through adapter.notifyDataSetChanged(). For the listener I extend RecyclerView.SimpleOnItemTouchListener rather than implementing OnItemTouchListener directly. Its no-op defaults mean I only override onInterceptTouchEvent and onRequestDisallowInterceptTouchEvent. That mirrors the two methods the current anonymous class already overrides, with no empty onTouchEvent stub to carry.

The POST in the fetch task calls setRequestMethod("POST") and setDoInput(true), then writes parameters through getOutputStream() without ever calling setDoOutput(true). That is probably why the request body is unreliable, since an HttpURLConnection that isn't marked for output may refuse or mishandle the write. I'm adding setDoOutput(true) next to setDoInput so the parameters actually go out.

Other pieces have to move in step. ReportsActivity also needs getSupportActionBar() in place of its chained call. ReportsFragment needs getArguments() and getActivity(), plus the R import. ResponseAdapter needs onAttachedToRecyclerView and getItemViewType(). Other files change too, and each one should still get a look. For testing, I want to check that the server's reports appear in order, with labels set or null as the JSON dictates. A single tap on a row should pass that row's name and URL onward. Scrolls and flings should still reach the list instead of being consumed.